The sub-world details test opens the role tab's sort panel and checks that the "newest" option is shown. It never checks what the panel and its two options say. Their wording ("筛选", "人气最热", "最新加入") could drift from what users are meant to see and the test would still pass. The test should pin those labels.

Right now the test clicks `cl_bottom_bg` on the role tab, asserts that `newest` becomes shown, and looks up `tv_sortRule_heat` as `hottest`. Then it moves on to the member list. It checks visibility only, never text. I want one assertion that reads the panel's caption, the heat option and the newest option, and compares them to the names the picks use in Fragment_Tab_Role around lines 284 and 292.

The caption has no id of its own that I rely on here. So I take the first child of `cl_bottom_bg`, casting that view to ViewGroup and the child to TextView. That needs the ViewGroup import. This only works if the first child really is the caption TextView, and I still need to check that in the layout. `newest` is held as a plain View, so it needs a TextView cast too.

Joining the three strings with spaces into one assertEquals keeps the check compact, and a failure shows all three labels side by side.